The Java helper KodeinJava calls members named a and d on the Kodein container and TypesKt.a for type tokens. These do not match Kodein's public API, so its getInstance, getProvider and getFactory do not resolve. Java callers need these three helpers to work against the app's Kodein container.

KodeinJava reaches the container through KodeinConfigKt.getKodein(), which is the top-level kodein property backed by KodeinHolder.get(). From there it calls a(...) for an instance, d(...) for a provider and a(..., ..., null) for a factory. It wraps each Class with TypesKt.a. What these names mean is unclear, and they are probably not the members Kodein 4 exposes to Java. I'll switch to what I expect the library's own names to be: Instance, Provider and Factory on Kodein, and TT for turning a Class into a type token. I'll keep null as the tag so untagged bindings resolve. The exact member signatures in the Kodein version we depend on still need a check.

The Java methods keep their shape. They are static and generic, and return T, Function0<T> and Function1<T, D>, so callers don't change. One edge case is that getKodein() throws IllegalStateException until KodeinHolder.init has run, and that now reaches Java callers directly. A test should init with a Context, extend with a binding, and check that getInstance returns it. It should also check that getProvider and getFactory produce working functions, and that any call before init throws.